The About screen fragment is hard to maintain. It extends a base class with an unclear name, overrides a one-letter lifecycle method, reads its binding through opaque helper calls, and routes the Instagram tap through an unrelated, oddly named handler class. Its binding property metadata also names a different binding class from the one it actually uses. I want this screen written against the ordinary AndroidX fragment lifecycle and the standard view-binding delegate. Tapping the Instagram icon should open the app's Instagram page, and the information text should show its links without underlines, so the screen's behaviour can be read directly.

Right now AboutFragment extends t_2 and does its setup in an override called G(View). Its binding field comes from h5.b_2.P(this, new ViewBindingFactory(12)), and every read goes through delegate.a(this, property). The null check is z8.a_2.p, the version label is filled from r(R.string.version) formatted with "3.8.1", and the click listener is com.applovin.impl.a.a.c_2(this, 11), so I can't tell from the code what a tap does. The information view is passed to z8.a_2.t, which is also unclear; it probably prepares the links in that text. The delegated property descriptor refers to getBinding() returning FragmentAboutBinding, but the code casts to AppInfoBinding, so the reflective metadata and the real type disagree.

The fix is to use the names these pieces actually have. The fragment should extend androidx.fragment.app.Fragment and override onViewCreated(View, Bundle), which is where binding access is valid. The field becomes a ViewBindingProperty from FragmentViewBindings.viewBindingFragment, still built from ViewBindingFactory(12) so the inflation path stays the same. Reads go through ReadOnlyProperty.getValue. The property array holds a KProperty made by Reflection.property1 with a PropertyReference1Impl named "binding", whose signature returns AppInfoBinding. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and r becomes getString. I'm keeping the delegated access pattern with index 0 instead of adding a hand-written getter, because LanguageFragment, ThemeFragment and ModifyAlarmFragment are getting the same conversion, and I want all four to look alike.

For the click, I'm dropping the opaque handler for a lambda that starts an ACTION_VIEW intent on the Instagram URL string resource. Anyone reading the fragment can then see where the tap goes, and the URL lives in resources. The binding field names have to match AppInfoBinding as it is declared. The version label is tvVersion, the Instagram control is iconIV, and tvInformation stays as it is. For the information text I'll call a named helper, NoUnderlineUrlSpan.removeLinksUnderline, so the intent is clear from the call site.

Things to watch: onViewCreated now takes a savedInstanceState argument that this screen ignores, and the binding must not be read after the view is destroyed, which the delegate handles. The version format still takes exactly one argument, "3.8.1", so R.string.version must keep a single placeholder. The instagram_url string resource has to exist and hold a full URI for Uri.parse. The helper class also has to exist in app.ui, since LanguageFragment imports it too. The ViewBindingFactory case 12 still needs a look to confirm it produces AppInfoBinding.

A test should launch the fragment and check that tvVersion shows the formatted version string with "3.8.1". It should check that a click on iconIV fires an ACTION_VIEW intent whose data equals the instagram_url resource. It should confirm that the link spans in tvInformation draw without underlines. A quick check that delegatedProperties[0] is named "binding" would catch metadata that drifts from the real binding type.